The border objects for a cell give both colours and styles the same bare side names: left, right, top and bottom. In the sheet controller's code that borrows a missing border from the neighbouring cell, colour and style values sit side by side. That makes it easy to copy a style into a colour slot, or to read the wrong side, and a reviewer cannot easily tell which is which. The side names should say whether they hold a colour or a style. Drawing, and the borrowing from neighbours, must behave exactly as it does now.

The controller method takes a cell address and fills gaps in that cell's borders from its neighbours. For each side it reads the colour from the BorderColors object. If the colour is 0 or 0xff000000 and a neighbour exists in that direction, it fetches that neighbour. It then takes the opposite side's colour and style from the neighbour. For the left side, that means the neighbour's right values. If that colour is non-zero, it copies both the colour and the style into the current cell. The neighbour checks are col != 0 for the left, col + 1 < 16384 for the right, row != 0 for the top, and row + 1 < 1048576 together with col < 16384 for the bottom. The top and bottom neighbours are null-checked before use.

The trouble is naming. BorderColors and BorderStyles both expose fields called left, right, top and bottom. A line such as "style.left = leftCellStyle" beside "border.left = leftCellBorderRight" reads as if both hold the same kind of value. The type only shows up in the variable's declaration, several lines away. I rename the colour fields to leftBorderColor, rightBorderColor, topBorderColor and bottomBorderColor. I rename the style fields to leftBorderStyle, rightBorderStyle, topBorderStyle and bottomBorderStyle. Then every read and write states its side and its kind at the point of use. I considered renaming only the local variables, but that would leave the field accesses as ambiguous as before. Wrapping the fields in getters and setters would mean a much larger edit for no gain in clarity. A plain rename keeps the assignments exactly where they are and changes no logic.

Every user of these fields has to follow the rename. XssfCell's resolveBorderColors resets all four colour fields to 0 and then fills them from either the cell style or the row style, so it moves to the new names. I also give QSCell2003 public final accessors, getBorderColors and getBorderStyles, which return the resolved borderColor and borderStyle objects. The controller's neighbour lookups then work against the base cell type. Any other reader of these fields, such as drawing code or other cell subclasses, probably needs the same rename. I will let the compiler find those places, since a missed one is a build error rather than a silent change.

The edge cases must survive unchanged. Both 0 and 0xff000000 count as "no border". A neighbour's colour of 0 must not overwrite anything. The bottom branch increments row when it builds the neighbour address, and that stays as it is. The pairing of opposite sides matters most: left takes from right, right from left, top from bottom and bottom from top. A careless rename could swap one of those pairs, so I check each one by eye.

A test should pin this behaviour down. Take a cell with no left colour whose left neighbour has a right border of some colour and style. The cell should end up with that colour in its left colour field and that style in its left style field. The same check should be repeated for the other three directions. Cells in column 0 or row 0 should keep their empty borders. A neighbour whose facing colour is 0 should leave the cell unchanged.